In the shopping cart adapter, the shop header and each goods row pick their round tick icon with the same rule, and that rule is written out twice. While the cart is in manage mode, the edit selection decides between checked and unchecked. Otherwise a disabled entry gets the disabled icon, and an enabled one shows its buying selection. Because the rule lives in two places, a tweak to one can drift from the other and the two kinds of row can end up looking different. Please make shops and goods share one definition of this rule, with no visible change in behaviour.

Today `bindHead` sets `ivCbShop` from a `when`. If `isEdite` is set, the result depends on `shop.eCheckedAll`. Otherwise it checks `!shop.isEnable` first, then `shop.isCheckedAll`. The goods binding sets `ivCbGoods` from the same branching over `item.eChecked`, `item.enableCheck` and `item.checked`. Both map to the same three mipmaps: `cb_check_round`, `cb_uncheck_round` and `cb_disable_round`. Nothing is broken yet. The problem is duplication: the two copies agree only by habit.

I'll add one private function to the adapter that takes the edit flag, the enabled flag and the buying flag and returns the drawable id. Each call site then passes its own fields. It reads `isEdite` directly, since that is adapter state anyway. I'm passing plain booleans instead of the beans because `SupplyListBean` and the goods item are different types with differently named fields, so a shared interface would mean touching the model classes for no real gain. The branch order must stay exactly as it is. Edit mode comes first, so a disabled entry can still be ticked while managing. Disabled comes before checked, so a disabled but checked item still shows the disabled icon. I also need to keep the arguments in the right positions at each call site, because all three are booleans and swapping them would compile silently.

The click listeners and everything else stay the same. A test should check the icon for every combination on both a shop and a goods row. Edit mode should follow only the edit flag, even when the entry is disabled. Outside edit mode, disabled should win over checked, and enabled entries should reflect their checked state.